The equalizer, bass boost and virtualizer tabs can come up before the audio effects they drive exist, so changes made in the UI may go nowhere until the notification listener service happens to be running. The app should have the service, which owns the effects, already running when the app starts, without crashing on launch if the system refuses.

Right now the Application's onCreate only loads typefaces and reads the status bar height. Nothing starts MyServiceNotification from there, so it probably runs only once the system binds it as a notification listener. The tabs then talk to effects that may not exist yet. The service is the owner of those effects, so I start it from App.onCreate with a plain startService intent. I also set AppResources.context to the application, since service-side code probably reaches resources through it before any activity exists. Creating the effects in the activity instead would split ownership between two places.

The edge case is a process launched in the background. There startService can throw IllegalStateException, and App.onCreate must not crash on that. I catch it and rely on the system binding the listener once notification access is granted. Tests should pin down that the broadcasts reach the service's effects. Band intents should change the band levels, and the on/off intent should toggle the effect for the mode in use.